Apps hidden from the drawer cannot be found or restored: Launcher settings has no Hidden apps entry, and the hidden apps screen does not reliably list them. Users need a Hidden apps screen, reachable from settings, that lists hidden apps and lets a long press unhide one.

Right now the hidden apps screen collects `apps.state` as a `HomeScreenState` and walks `state.allApps`, skipping any `LaunchItem` whose `isHidden` is false. That only works if the drawer state keeps hidden items. Since hidden apps are meant to leave the drawer, that list probably drops them, which would leave this screen empty; I still need to confirm that. Putting hidden items back into `allApps` would risk them showing up in the drawer or other readers of that state. Instead I'll give `AppListViewModel` its own `hiddenApps` flow, starting as an empty list. `collectApps` fills it with the items whose `isHidden` is true, built from the same stored rows it already maps. The screen then iterates that list directly with no filter.

Settings also needs a `HIDDEN_APPS` link using `R.string.hidden_apps`, or the screen can't be reached. Unhiding keeps going through `AppMenuJob(apps, item, 3)`. When it runs, `collectApps` should emit again, so the app drops off the list and returns to the drawer. A test should do exactly that: hide an app and check it leaves the drawer. Then open Hidden apps and check it lists the app along with "Long press an app to unhide it". Long-click to unhide and check the app is gone from the list. Finally go back twice, swipe up, and check the app is in the drawer again.